Sometimes the application does not exit after the main frame closes and the main thread stays parked. This happens when the frame closes very quickly after startup. Closing the main window should always end the main thread's wait, whatever the timing.

Today, once init finishes, main() starts a thread that creates and shows the main frame. Only after that thread is started does main set lockBool to true and exitStatus to BY_DISPOSE_LOCK_BROKEN. Then it waits on lock while lockBool stays true. The frame thread can reach its exit path before main gets there. The comment I'm adding says as much: its exit() may come first. If it does, whatever exit() sets, probably lockBool = false plus a notify, is overwritten when main then sets lockBool back to true. The wait never ends, and exitStatus is also clobbered with the default.

The fix is to assign both fields before new Thread(...).start(). Thread.start() gives a happens-before edge, so the frame thread sees the initialized values and anything it writes later wins. I prefer this over restructuring the wait, because the loop already guards against missed notifies as long as the flag is correct. I still need to check that exit() changes lockBool and exitStatus while holding lock.